The test for reading enabled job families checks the seeded families before it runs the code under test. When something is wrong, it stops on that data check and never reaches the stderr check for "FSTATE" errors. The stderr check should report first, and the data check should still run.

Right now `structureByJobFamilyReadsTheEnabledFamilies` gets the admin context and then asserts that `T_HR_JobFamily` rows with `FState = 1` concatenate to "JF01 JF02". Only after that does it redirect `System.err`, run the work inside the try block, restore stderr and assert that nothing printed contains "FSTATE". If the state column or the seeded rows are not ready yet, the test stops on that first query. The actual problem, which is the code printing an FSTATE error, is then hidden behind a less useful failure. That query probably also touches the database before the code under test gets its first chance at it.

I am moving the GROUP_CONCAT assertion to the end, after the stderr check, and leaving it otherwise unchanged. The "FSTATE" assertion then fails first, with the captured output as its message. The data check still confirms that JF01 and JF02 are the enabled families after the run, so it also covers the job not changing them. I considered dropping the check, but that would lose this coverage. Nothing else in the test needs to change.